The chat screen test for blank input asserts that a "消息不能为空" toast appears. The send button apparently drops whitespace-only text before any such toast can fire, so the assertion checks the wrong thing. The test should instead confirm that a blank message is not shown in the chat list, not stored and not sent.

Right now `emptyMessageIsRefused` types three spaces into `edit_message`, clicks `btn_send`, and relies on `ShadowToast.showedToast("消息不能为空")`. The toast probably lives in `sendMessage`, but the button path seems to discard blank text before `sendMessage` is ever reached. That ties the test to an internal toast instead of to what the user and the server actually observe. I'd rather assert behaviour: nothing new shows up on screen and nothing reaches the backend. I'll rename the test to `blankMessageIsNotSent`, update its doc comment, and drop the `ShadowToast` import.

To measure "nothing new shows up" I need a stable baseline, so I first wait for the greeting "您好，我是课程顾问" and then read the item count of `recycler_view`'s adapter. After the click, any send would be asynchronous, so I sleep briefly and call `AppRun.idle()` before comparing. The adapter count should be unchanged. On the server side, `server.store.chatMessages` should still hold exactly one entry, presumably the greeting. I'll read it while synchronized on `server.store`, because the server thread writes to it.